In the exercise option dialogs, two of the labels that show a slider value run the number straight into the unit. The time-delay label reads like "Time delayed: 05seconds" and the minimum label reads like "Minimum: 05seconds". The maximum label beside it already reads "Maximum: 05 seconds". The two broken labels should put a space between the number and "seconds", so they match their neighbours and read properly. This is a small text fix that users see every time they open these option dialogs.

In ExerciseInfo, each dialog sets its label text when it opens. It takes the stored option value from Global.GetCurrentExerciseInfo(), formats it with String.format("%02d", ...), and adds a unit suffix. For the time-delay label (R.id.timeDelay) and the minimum label (R.id.minText), the suffix is "seconds" with no leading space. So the zero-padded number runs into the word. The maximum label (R.id.maxText), set right next to the minimum one, already uses " seconds". That is the format these two should follow.

The fix is to add the missing space to the suffix in those two opening-time setText calls. I could pull the formatting into a shared helper, but the surrounding code builds each label inline. For a one-character spacing fix, changing the two strings where they are keeps the change small. The SeekBar listeners also rebuild these labels as the user drags. Their text probably needs checking for the same missing space, or the label could change format on the first drag. I will confirm that in the listener bodies before finishing.

No number handling changes. The value, the padding, and the progress offset of value minus one all stay the same. A test could open each dialog and assert the exact label text, for example "Time delayed: 05 seconds" and "Minimum: 05 seconds" for a value of 5. It could also cover the text after moving the slider, so the opening text and the live text stay in step.